In the dialog helper, `showErrorDialog` and `showReviewDialog` keep the `Dialog` they build in a local called `layoutInflater`. That name is wrong: the object is the dialog itself, not an inflater. Readers who know Android expect a `LayoutInflater` under that name, so calls like `setContentView`, `setCancelable`, `findViewById` and `show` on it look wrong at first glance. Please give that local a name that says what it is, in both methods. Nothing a user sees should change: layouts, texts, cancel behaviour and click handling must all stay as they are.

Both methods follow the same pattern. They construct a `Dialog` from the context (with `context!!` in the error case), take its `window` and clear the background to a transparent `ColorDrawable`, then set the content layout. `dailog_response` is used for errors and `dialog_review` for reviews. They look up the close icon, image, title, description and positive button by id, fill in the data and attach listeners. Finally they call `show()`. The error dialog also calls `setCancelable(false)`. The review dialog leaves cancelable at its default. Each of the calls on the dialog itself goes through a local named `layoutInflater`, even though it holds a `Dialog`.

That name is the whole problem. `layoutInflater` is a familiar Android name for a `LayoutInflater`, so `layoutInflater.findViewById` or `layoutInflater.setCancelable(false)` reads as a type confusion. It is also easy to mix up with an Activity's `layoutInflater` property if this code ever moves into one. The value is also passed into the listener constructors, such as `ResponseClickListener(actionCallback, ...)`, `CloseClickListener(...)` and `RateClickListener(context, ...)`. There it reads as if the listeners receive an inflater, when they get the dialog they should dismiss. Calling it `dialog` makes each call site say what it does.

I'm choosing a plain rename over any restructuring the code might tempt me toward. One such option is pulling the shared setup of the two methods into a helper. Another is tidying the listener wiring on `closeView`, which is set twice in each method, so only the second listener stays attached. Both of those would change structure or behaviour and deserve their own review. This change should be behaviour-neutral, so every call keeps its order and arguments. That includes which listener ends up on `closeView`: `DialogCloseListener(dialog, 4)` in the error dialog and `DialogOpenListener(dialog, 1)` in the review dialog. That wiring is worth a separate look, but not here. The same kind of naming cleanup is happening in neighbouring code, where names that misdescribe their values are replaced with ones that match the type. I'll keep to that.

Edge cases are few, since this is a local in two method bodies. I need to make sure `dialog` doesn't shadow a property of `DialogHelper` or clash with another local in either method. The existing `window` local stays as it is, and I'll check the rest of the class to be sure. All the listener constructors take the dialog positionally, so no named arguments need updating. Because the variable is local, no callers outside these methods can depend on its name, and the public signatures of `showErrorDialog` and `showReviewDialog` stay the same.

Nothing else has to change for this to compile. Every use of the old name is inside these two methods, so I'll rename each occurrence and leave no stray `layoutInflater` behind. The comments around the calls describe behaviour rather than the variable name, so they can stay word for word.

A test should pin down that nothing visible has moved. For the error dialog, that means the title, description and button text are shown, the error icon is set as the image background, the dialog cannot be cancelled by back press or outside tap, and the positive button calls the `ActionCallback` path through `ResponseClickListener`. For the review dialog, it means the same texts appear, the dialog stays cancelable, and tapping the rate button reaches `RateClickListener`. An instrumentation test that opens each dialog and checks these things before and after would confirm the rename is purely cosmetic.